The seen-product screens no longer compile against the current SeenProductEditActivity and SeenProductAdapter. The edit screen's mode, max-count and data extra keys and its result code are now reached directly on the activity's companion, not through a nested `keys` object. The adapter's deal list and deal count are now read through getter calls. The callers need to match so that editing seen products keeps working.

In this activity, onEditResult checks `SeenProductEditActivity.keys.resultCode`. The code that opens the editor reads `adapter.dealList` and `adapter.dealCount` as properties and passes them under the `keys.modeKey`, `keys.maxCountKey` and `keys.dataKey` extras. Those members have moved: the constants now sit directly on the companion, and the adapter offers `getDealList()` and `getDealCount()`. I update the references and leave the logic alone. Edit results are still accepted only when data is non-null and the result code matches. The editor is still refused with a toast when there is no adapter, the list is null, or its size is zero or less. The mode passed is still 0.

I could keep a property-style shim on the adapter, but SeenProductActivity and SeenProductEditActivity are being moved to the getter calls too, so matching them keeps one style. Since `getDealList()` is a call and not a smart-castable property, I keep the `!!` on the size check. It is probably fine because nothing mutates the list in between, but it is worth a look. A test should check that an empty or null list shows the toast and opens nothing, and that the intent carries mode 0, the deal count and the list.